Parsing a real certificate, such as one made by openssl, and encoding it again gives bytes that differ from the input. That breaks signature checks against the re-encoded form. Name attributes lose their original string type: a PrintableString country comes back as UTF8String. The hex form of a distinguished name is also wrong, because it holds raw UTF-8 bytes and not the DER encoding of the value, so other tools cannot parse it back. A hex value in a parsed name is handled the same wrong way. Names cannot be used reliably as set or map keys either. I want round-trips that reproduce the same bytes, and names that match the JDK's X500Principal.

Right now NameAttribute keeps only a type and a Java String. When getDerObject rebuilds the value, it picks Ia5StringObject for PKCS9_EMAIL and Utf8StringObject for everything else. Anything a certificate encoded as PrintableString therefore comes back with a different tag, and the TBSCertificate bytes no longer match what was signed. The fix I'm choosing is to remember the DerObject read from the certificate, in a new _derValue field set at the end of the parsing constructor. getDerObject returns it when it is present and otherwise falls back to the current type choice. Attributes built from strings keep their current behaviour, so newly issued certificates do not change.

The hex side is wrong in both directions. getUniversalName writes "#" followed by the UTF-8 bytes of _value. RFC 2253 expects the hex after "#" to be the BER encoding of the value, tag and length included. So I will get the value item from the attribute's own SequenceObject and write DerEncoder.encodeObject of it. Because getDerObject now keeps the original type, the hex also carries that type. _parseHexValue has the same mistake. It decodes the hex into bytes and treats them as UTF-8 text. Instead I will decode the bytes with DerDecoder.decodeObject, wrap the result in a SequenceObject with the type OID, and build a temporary NameAttribute from it, so that the existing value-extraction logic reads the string out. This reuses that logic and avoids writing a second tag switch. Decoding can now fail, so _parseHexValue throws NameException. DerException and X509Exception are wrapped together with the input string. I still need to check that NameException has a constructor taking a string and a cause, and that the callers already declare NameException.

For edge cases: an odd-length hex string still drops its last nibble because of the loop bound, the same as now. An unknown tag inside the hex will now raise an error where it used to give garbage text, which is better. The charset constant and the StringUtil import are no longer needed.

equals is overridden but hashCode is not, so Name cannot be a reliable HashSet key. I will combine _type.hashCode and _value.hashCode. NameType needs its own hashCode over _ids, and Name needs an order-independent sum to match its equals, which ignores order. TBSCertificate needs fixes alongside this for the byte round-trip: a BigInteger serial, the explicit [3] extensions, and so on.

The test should read an openssl-made certificate with a PrintableString country and a long e-mail address, and assert that the re-encoded bytes equal the input. It should also check that getUniversalName parses in X500Principal to an equal name, and that a Name built from the RFC2253 string is found in a HashSet that holds the parsed subject.